The add-account tests (J10 email, J11 mobile by SMS code) still boot the real main screen and open the page through it, but the shared test base no longer starts the app that way: it now starts from a plain first page. These tests need to open the add-account page on the right tab as the main screen would, and check that a successful login returns to that first page. The SMS tests also move on once the server has a code, before the app has handled the reply. That leaves a race, so they should wait until the app shows it.

Right now `openTab` calls `startApp()`, which used to give back an `FmMain`. It then calls `main.openAddAccount(accountType)` and waits for `FmAddAccount`. The success tests end by waiting for `top() instanceof FmMain`. The base class `AccountPages` has changed under them. It now builds the activity with a `FirstPage`, a bare `ThemeFragment` with an empty `TextView`, and keeps it in `first`. The `main` field and the `StartupActivity` startup flag are gone. So this file no longer compiles as it is, and it has to be moved onto what the base now offers.

The base gives me `open(Class, Intent extras)`, which opens a page in a task of its own the way the app opens pages from the main screen. To get the right tab, I pass the account type as the `_IK_ACCOUNT_TYPE` extra. That is the key I take `FmMain.openAddAccount` to use, and the extra must match what the add-account page reads for its tab. I should check both sides before relying on it, because if the key drifts, `openTab` falls through to its no-tab failure. I could keep a reference to `FmMain` just to call its method, but that pulls the main screen back in, and the base deliberately stopped starting it. A short comment pointing at `FmMain.openAddAccount` keeps the link visible. The `FmMain` import can then go, and `Intent` is needed.

For the success checks, `top() == first` is stricter than the old type check. It asserts that the page closed and handed back to the exact page it was opened from, not to some new instance of the same type. `AccountSwitchTest` uses the same identity check with `assertSame(first, top())`, so the files stay consistent.

The SMS waits are the other part. The first mobile test waits on `server.state.smsCodes` and then on the "code acquired" toast. The wrong-code test waits only on the server map and then types "12345" and taps the action. The server map fills when the request arrives, which is before the client has read the reply. So in the wrong-code test the tap can race the still-running send-code request, and the `error_sms_code` assertion might see the wrong state. I'll add a small `awaitCodeSent(page)` helper that waits only for the `msg_smscode_aquired` toast, and use it in both tests. The toast can only appear after the server issued the code, so reading `smsCodes.get("13800001111")` afterwards is still sound, and the server-side wait becomes redundant. I'll compare with `sent.equals(toast())` so a null toast is simply false.

The tests should pin down four things. Each tab opens from the account type passed in. A successful email or mobile login stores the account as active, with the expected SSN, display name and type, and returns to `first`. A wrong SMS code shows the SMS-code error only after the code was actually delivered to the app. The other assertions and the error-path tests stay as they are.